The informers carousel refers to its snap helper through an unclear single-letter class `r`, imported from the recyclerview widget package, and calls an unclear method `b` on it. This does not resolve against the public RecyclerView API, so the model is fragile or fails to build. The carousel should use the library's public pager-style snapping, so that each swipe settles on exactly one informer.

Right now the carousel model imports `androidx.recyclerview.widget.r` and builds a lazily created `snapHelper` from `r()`. The comment says this one instance is reused across every attach and detach. In bind the model calls `snapHelper.b(this)` on the `EpoxyRecyclerView`, and in unbind it calls `snapHelper.b(null)` and clears `onFlingListener`. The names `r` and `b` are unclear and are not part of the public recyclerview API. The intent is plain, though: attach a snap helper when bound and detach it when unbound.

I will swap in `PagerSnapHelper` and call `attachToRecyclerView(this)` and `attachToRecyclerView(null)`. I choose `PagerSnapHelper` over `LinearSnapHelper` because one informer per swipe matches a paged carousel. The lazy, reused instance stays as it is. Detaching with null before the next attach matters, because `attachToRecyclerView` probably refuses a view whose fling listener is already set. For that reason the existing `onFlingListener = null` line stays. Other files may reference the same odd names, and they still need a look. A test should bind, unbind and rebind the model, check that no exception occurs, and check that a fling settles on a single item.